The crafting plugin mishandles several situations. Crafting blocks that exist at startup are searched for right away, before the worlds have settled. Nothing happens when a chunk unloads, so blocks in unloaded chunks stay tracked. A reload leaves the old repeating task running. Crafting writes its results straight into the real destination and takes them back on overflow, and other plugins never hear about the item movement. I want startup discovery delayed and spread over ticks, and unloaded blocks dropped. Destinations should change only when every result fits. Move events should be optional, and which containers count as input and output should be configurable. The activation item should be configurable too, and the commands should sit under one "craftmatic" command.

Right now load() calls findAllCraftingBlocks() inline, before the listener is registered. It walks the entities of every loaded chunk in every world at that instant and adds a CraftingBlock for each valid frame. On a large server that happens in one go, and it happens before the worlds have finished loading. Meanwhile the OperationMgr only takes a logger, so chunk-load ops get no pacing. There is no chunk-unload handler at all, so craftingBlocks keeps entries whose chunks are gone, and the tick loop keeps visiting them. unload() unregisters the listener and nulls config and operationMgr but never cancels the scheduler task. After a reload, the old tickAllCraftingBlocks probably keeps firing against nulled fields.

For discovery I'll schedule a delayed task after config.getChunkLoadSearchDelay() ticks that queues an Operation.AddWorld per world. The OperationMgr gets a minimum of MIN_OPS_PER_TICK and a spread of MAX_TICK_DELAY, so a backlog drains gradually instead of in one tick. addCraftingBlock now checks CraftingBlock.isValid itself, so the world and chunk ops can hand it any frame. It returns the tracked instance: the existing one on a duplicate, or null for an invalid frame. Callers such as AddNewItemFrame can then act on the result.

For unloads, the listener iterates getCraftingBlocks(), which now returns the collection itself, and queues an UnloadCraftingBlock per block in the chunk. I'd rather mark blocks and have tickAllCraftingBlocks drop marked ones through its own iterator than remove them from the set inside the event. That keeps all mutation in one place and avoids concurrent modification. Marked blocks are removed without restoreDropperToDefaults, since they are being unloaded, not deactivated. Frame breaks now go through resetCraftingBlock(Block), keyed by the attached block rather than the frame, because the listener can compute that block directly.

The crafting path currently calls addItem on the live destination and, on overflow, restores it with setContents(savedContents). Anything watching that inventory sees a transient change. Instead I'll add the results to the destination container's snapshot inventory and call applySnapshotInventory only after every result fits. When config.getGenerateMoveItemEvent() is set, each result fires an InventoryMoveItemEvent, and a cancellation aborts the craft before anything is applied. Source and destination blocks must pass config.isInputContainer and isOutputContainer. The one-item reserve no longer depends on InventoryType.CHEST; it comes from hasReservedSrcSlots(), which the comment ties to trapped chests. The frame's validity check now goes through CraftingBlock.setValidCheck(this::isActivationItem), using an activation item built from the config, and clearValidCheck runs on unload.

Other pieces must move together: the package becomes dev.telsania.craftmatic, config accessors gain get-prefixed names, and reload and show merge into one CraftmaticCommand registered as "craftmatic". An item command hands players the activation item. UpdateInventory moves within Operation, and reset() becomes restoreDropperToDefaults(). StdLogger wraps the java.util.logging logger, and the plugin exposes config/debug/error/info/trace/tracex/warn, taking Suppliers, for other classes. I still need to check that every caller of the renamed queue methods is updated.

Tests should pin down several things. An overflowing result leaves the destination exactly as it was. A cancelled move event stops the craft and leaves the source unchanged. A block in an unloading chunk disappears on the next tick without its dropper being restored. A duplicate addCraftingBlock returns the already tracked instance, and an invalid frame returns null. A reload leaves no task from the previous load running. The trapped-chest reserve still leaves one item per matching stack.